When a backup is saved to a folder where the file cannot actually be written, for example because the disk is full, the app gives no sign that anything went wrong. The user believes the backup exists when it does not. Saving a backup should report "备份失败！" whenever the write fails, so users never rely on a backup that was never stored.

Right now `saveStringToFile` in `BindSettingActivity` opens a `FileOutputStream`, writes the JSON and closes it, all inside a catch of `Exception` that only prints the stack trace. The caller never learns that the write failed, so the save flow carries on as if it worked. I want `saveStringToFile` to declare `throws IOException`, open the stream outside the try and close it in a `finally`. The error then reaches the caller, which still needs a look so it catches it and shows "备份失败！" in place of its normal result. Checking the file or folder beforehand would not work here. A folder can be writable and the write can still fail, as it does when the device is full. While I'm in this class, I'll also close the input stream in the restore reader in a `finally`.

The test needs a real write failure in Robolectric. I set the private static `sLastID` in `TimeUtils` by reflection so the next backup name is predictable, probably `快捷大师备份文件4000000000001.kjds`. In the "full" directory I create a symlink with that name pointing at `/dev/full`. I then click the save-file row, pick "/full", and assert that the latest toast is "备份失败！". The name depends on how `createID` moves on from `sLastID`, so I'll confirm that before relying on it.